The group proxy client configures its web service port with hand-typed property key strings for the endpoint address and the basic-auth username and password. A typo in one of these keys would fail silently, and the call would go to the wrong endpoint or without credentials. The keys should be the standard JAX-WS ones, without changing behaviour.

In the GroupProxyProvider constructor, the port obtained from GroupProxyWSI is cast to BindingProvider, and three entries go into its request context. One is the endpoint address, built as https when both username and password are non-null and http otherwise, followed by the address, port and "/wsi/group". The other two are the username and password, put only when both are non-null. All three keys are literal strings. The JAX-WS API already defines these keys as BindingProvider.ENDPOINT_ADDRESS_PROPERTY, USERNAME_PROPERTY and PASSWORD_PROPERTY. Using those constants lets the compiler catch a misspelling and makes the intent plain.

I am only swapping the keys, so the values and the null check stay exactly as they are. The existing comment about passing only one credential setting neither still holds. The constants should resolve to the same key strings the literals use today, so runtime behaviour is probably unchanged. Nothing else needs to change. A test could build the provider with and without credentials, then check that the request context has the expected address under ENDPOINT_ADDRESS_PROPERTY and that the credentials are present only in the both-non-null case.